The interceptor that decrypts the node list returned by "v2/node/list" is written against an in-house HTTP and JSON layer, while the HTTP client setup is moving to OkHttp, Retrofit and Moshi. As it stands, it cannot be registered with the new client. Its rebuilt response is also malformed: the node's `ip` is glued onto the `id` with no key and an unmatched quote, so the decrypted node list cannot be parsed. The node-list response must again reach callers as valid JSON carrying code, message, id, ip and the decrypted config, so that node switching works.

Right now `NodeListInterceptor` implements `HttpInterceptor`. It casts the chain to `RealChain`, reads `request.url.value`, and only acts when the URL contains one of the entries in `urls`. For a successful response it reads the body as a string and parses it into `VpnServiceResponse<NodeEntityString>` with `JsonMapper`. It then decrypts `data.config` from Base64 and builds a new JSON string. Each return path after the body is read wraps a body in `HttpResponse.Builder(response)` with `HttpBody.create`. The client setup now takes a `List<Interceptor>` from `getInterceptors()` and passes each one to `OkHttpClient.Builder.addInterceptor`. This class therefore has to be an OkHttp `Interceptor`, or it cannot be registered at all.

The port is mostly one-for-one. `intercept` takes `Interceptor.Chain` and returns `Response`. `chain.request()` replaces the cast, and `request.url.toString()` replaces `.value`. Every rebuilt response becomes `response.newBuilder().body(x.toResponseBody(contentType)).build()`. For parsing I'll use `Moshi.Builder().build()` with `Types.newParameterizedType`, the same pattern `ClashVpnNodeUtils` now uses. I could share a single Moshi instance, but creating one locally matches the existing structure and keeps this change contained. I'll keep `val realChain = chain` so the rest of the body reads the same.

The second problem is the string template. It currently produces `"id":<id><ip>"`, with no `ip` key and a stray quote, so the output is never valid JSON. I'll write `"id":${data.id},"ip":"${data.ip}"` instead. The template also reads `code` and `msg`. I'll switch these to `errorCode` and `errorMessage`, which I expect are the property names `VpnServiceResponse` exposes now. I still need to check that class before relying on them. The output keys stay `code` and `msg`, so whatever parses this downstream sees the same shape.

Body handling is the main edge case. `responseBody.string()` consumes the stream, so every exit after that point has to attach a fresh body. That covers a null parse result, null `data`, and any exception from the key setup, Base64 decoding or `doFinal`. Each of those paths returns the original text with its content type. Requests whose URL doesn't match a `urls` entry go straight to `proceed`. Unsuccessful responses, and responses with a null body, fall through to `response` untouched. OkHttp's `body` is nullable, so the existing `?: return response` guard still compiles. `contentType` comes from the body before it is read, and `toResponseBody` takes a nullable media type, so a missing content type is fine.

Other code needs to follow. Whatever builds the config's interceptor list has to return this class as an `Interceptor`. I need to check that `android.util.Base64` and the DES cipher setup compile as they are, since I'm not changing them. I should also look for any remaining references to `RealChain`, `HttpResponse` or `JsonMapper` elsewhere that would break once those types are gone.

For tests I'd use a MockWebServer or a fake chain. A matching URL with a valid encrypted payload should return JSON that Moshi parses back into id, ip, config, code and msg. A payload that fails to decrypt should return the original body unchanged. A non-matching URL, and a non-2xx response, should pass through as they are. Content type should be preserved on every rebuilt response.